The chat detail screen misbehaves in several failure cases. It accepts the chat broadcast from any app, so outside apps can make messages appear in a conversation. When sending fails, the screen still goes on as if it worked. If the recorder can't prepare, recording crashes or leaves the loading indicator and animation running. Stopping a recording that never started crashes. A voice clip that failed to load is still marked as playing. When fetching chat data fails, times out or gets an unexpected reply, the user is never told. Each of these should fail cleanly and visibly.

The receiver for the "aacition" action is registered with no permission, so any app can send that broadcast and have it shown as chat content. I want only broadcasts from this app accepted. The narrowest fix is the registerReceiver overload that takes a broadcast permission, using a signature-level permission named for the app. That permission still has to be declared in the manifest with signature protection and requested by the app. Whatever code sends "aacition" probably needs a look too, so it keeps reaching this receiver. A test should check that a broadcast from a sender without the permission does not add a message.

The remaining problems are in failure paths. In the send flow, the GenericException catch posts message 2 but then falls through and builds and sends the normal Message anyway, so it should return after signalling. In startRecording, an IOException from prepare is only printed, and then start() runs on an unprepared recorder. On that failure I release the recorder, set it to null, hide loading, stop chatVoiceRecodingDrawable and return. Because the recorder can now be null, stopRecording needs a null guard, or a later release of the record button crashes in stop(). For playback, isPlaying is set even when setDataSource or prepare throws. I move it to just after start(), so a failed clip never counts as playing.

In the background fetch, a JSONException, a RequestTimeoutException, or a response that fails the response check each return quietly without telling the UI. Each should post message 2 like the other failure paths, which probably hides the loading indicator and shows an error. I'll confirm what the handler does for 2. Tests should cover a prepare failure, stopRecording after a failed start, and a timed-out fetch, and check that message 2 is delivered.